ResultDeliverer still holds and accepts a ResultCallback. Callers that now work with SuccessListener cannot hand theirs to it without adapting. The deliverer should take and store a SuccessListener, so that result delivery fits the listener type used elsewhere.

ResultDeliverer is a Runnable. It keeps a variant int, a ResultSource and a ResultCallback, all set in the constructor. In run() it copies them into locals and switches on variant. The comment there notes that both branches do the same thing, so every variant behaves like 0. The need is only about the callback's type: the field, the constructor parameter and the local in run() all name ResultCallback, and they should name SuccessListener. I keep the parameter name resultCallback and the field name callback, which leaves the change narrow. I also leave the switch logic alone.

This only works if SuccessListener offers the same method that the switch branches call on callback today, with a matching signature. I still need to check that. I also need to check every place that constructs ResultDeliverer and make sure each now passes a SuccessListener. A test should build a ResultDeliverer with a stub SuccessListener and a ResultSource. It should run it for variant 0 and for some other value, and check that the listener gets the same delivery both times.